FaceSkinToneTool, like several sibling tool presenters, depends on helpers that should no longer be used: CommonUtils.plus to build its coroutine context and toolSnapshotOf to build the clip info for analytics events. It should use the standard coroutine context operator and the shared EventFactory clip-info builder, so that all tool presenters compute scope and analytics data the same way.

Today coroutineContext merges dispatchers.main with itself through CommonUtils.plus. The applied and cancel events build their clip info with toolSnapshotOf(editSession). Host calls such as finish() and hideToolbar() go through the untyped host, presumably the ToolHost instance passed to BasePresenter. Most of the sibling presenters are moving to EventFactory.clipInfoFor(session as EditSession) and to (dispatcher as CoroutineContext) + dispatcher, so I'll match that. I expect adding a dispatcher to itself to leave just the main dispatcher, which is the same result the old helper is meant to produce. The explicit cast to CoroutineContext makes the standard plus operator resolve. I'll cast host to ToolHost at the finish and hideToolbar call sites, the way FaceColorPresenter reaches it through a ToolHost-typed accessor. I won't add a field here, since only two call sites use it.

The edge case is the casts. If session is not really an EditSession, or host is not a ToolHost, the cast fails at runtime. So I still need to check what BasePresenter stores and what this tool gets constructed with. A test should check that the scope's context uses the main dispatcher, that applyEdit calls finish on the host, and that the applied and cancel events carry the clip info built from the session.